The section separator style is stored and passed around as a bare int, so any integer can slip through where only a few separator kinds make sense. Separator types should be a proper typed choice wherever they are read, including the article detail page's HTML styling.

Here in ArticleDetailFragment I read Settings.getGbsettingsSectionsSeparatortype(mSectionIndex) into an int and hand it to UiUtils.borderTypeForCss, which turns it into the CSS border style that replaces [SEPARATORSTYLE] in the article HTML. The getter is moving to return SettingsConstants.SeparatorType, so this local has to take that type. The int-to-CSS comment also no longer fits and should just say the value is converted to CSS. Working with the enum means a nonsense number cannot reach the CSS mapping, which is better than validating the int at each call site.

The same getter feeds other callers too, such as the cell initUI calls in the list and grid adapters, and borderTypeForCss has to accept the enum. Those still need checking. A test should pin down that every separator type maps to the expected CSS border string in the article page.